The checkbox and picker fields in the registration components still build their callbacks from a registration-only action class. The app's one-argument callbacks are moving into one shared case-dispatching function. These two fields should use it and keep their behaviour exactly: a checkbox toggle or a picker click still reaches `onAction` with the current state.

Today both sites build a `RegistrationFieldAction`. The checkbox passes case 20 with `onAction` and `checkboxState`. The picker passes case 21 with `onAction` and `state`. Each instance is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when the dirty bits for those two parameters change (masks 0x380 and 0x70) or the slot is empty. I keep that caching as it is and only swap the constructed class to `CaseDispatchFunction`. The case index and argument order stay the same, and the instance is still passed as a `Function1` to `CheckboxComponents.checkbox` and `FormFields.pickerField`.

The risk is that cases 20 and 21 in the shared dispatcher must run the same bodies as they did in `RegistrationFieldAction`, with the captures read in the same order. I have to check that mapping, not assume it.

The library lambdas now sit in their own class, so the shared dispatcher keeps only the app's cases. `Registrar` gains a `showMessage` alias under the name the dispatcher calls. Any other users of `RegistrationFieldAction` probably need the same swap, which still needs a look.

A test should check that toggling the checkbox and clicking the picker each invoke `onAction` with the expected state. It should also check that recomposing with unchanged `onAction` and state reuses the remembered callback.